The push-registration lookup in SplashPresenter.savePushId reads its preference key from a hand-typed string literal. The same key is also spelled out in several other presenters. The key should come from the app's single shared source of preference and bundle keys. That way, a typo or a rename cannot quietly break push-id upload from one screen.

Right now savePushId in SplashPresenter reads the JPush registration id from SPUtils with the literal "JPUSH_REGISTRATION_ID". When that value is null or empty it skips the request. Otherwise it sends the id tagged "JPUSH" and ignores the reply. PhoneLoginPresent and OneKeyLoginPresent repeat the same literal. Whatever code writes the id probably uses it too, and that still needs a look. A misspelling in any one of these places would make the lookup return empty with no error, so the upload would just stop.

I'm pointing the lookup at Constants.JPUSH_REGISTRATION_ID from com.prinetra.common_work.constant. The other presenters, the privacy flag, the bundle extras and the login key and namespace move to that same holder. I'm not adding a Java-only local constant, because that would keep the key duplicated across files. The constant's value has to stay exactly "JPUSH_REGISTRATION_ID", or ids that were already stored won't be found. A test should check that value and show that an empty stored id still sends nothing.